Tapping the passenger list toggle on the trip detail screen also flips the refund/terms state. That wrongly couples the list's expand/collapse to the user's refund terms acceptance. The toggle should only expand and collapse the passenger list, leaving refund and terms state untouched.

Right now onClick in PassengerListToggleListener calls setRefundEnabled with the negation of getTermsAccepted, then re-reads getTermsAccepted to pick between the expanded branch (one row per passenger, plus setRefundInfoShown true) and the collapsed branch. The comment admits the branching only works if setRefundEnabled happens to update what getTermsAccepted returns. So the list's visual state is piggybacking on refund and terms state. Each click changes refund-enabled, and whether the list actually toggles depends on that hidden coupling. I want a dedicated expanded flag on ABTripDetailViewFragment, read through getPassengerListExpanded and written through setPassengerListExpanded. The listener flips that flag and branches on it. Reusing any other existing boolean would just repeat the same coupling.

The fragment needs those accessors, probably as a plain field defaulting to collapsed. I'll keep the removeAllViews call before rebuilding, so repeated clicks still never stack duplicate rows. The expanded branch still sets refund-info-shown; I'm leaving that alone. A test should click twice and check three things: the rows alternate between one per passenger and the collapsed layout, getTermsAccepted stays unchanged, and the refund-enabled state stays unchanged.